Several view lookups fetch a plain View and then cast it to the concrete type. One example is the root ConstraintLayout in the permission dialog, which is looked up before and after the button constraints are applied. These lookups should ask for the expected type directly, so the code reads more clearly and fails in one obvious way when a view is missing.

The permission dialog looks up R.id.root twice, once to clone into a ConstraintSet and once to apply it. Each time it calls findViewById<View>(R.id.root) and casts with "as ConstraintLayout". The calendar fragment does the same for its icon and text views, casting to ImageView and TextView. The double step is noisy. With a platform return type, a missing view turns into a null failure at the cast rather than at an explicit !!. I'd rather pass the target type as the generic argument and add an explicit !!. That keeps the non-null contract visible and drops the separate cast.

I'll leave the layout ids, the order of the connect calls and the click listeners as they are. I'll also keep the two separate lookups rather than hoisting the root into a local. Merging them would be a small extra tidy-up, but it isn't needed here. The behaviour should be identical when the views exist, so the main test is that the dialog still stacks its buttons correctly with and without the settings button.